The grid routing code now keeps edge-end ports as the shared Port type, but Port lacks the operations that code calls. It needs to build a port from coordinates and a side or from a constraint flag, report whether it is located and its cost, and give the side constraint for an edge end.

Port already has `of(x, y, side)`, `of(FixableFlag)`, `isLocated()` and `getCost()`. The routing code written against a port type from another package expects different names. I add thin delegates instead of renaming the existing methods, because other callers probably still use the current names and rewriting them is outside this task. `create` and `fromFlag` forward to the two `of` overloads. `hasPoint` forwards to `isLocated`, and `getWeight` forwards to `getCost`.

The only real logic is `getConstraint`. A port whose side is exactly one of the single-bit values 1, 2, 4 or 8 yields `FixableFlag.of(side)`. Any other value, such as zero or a combination of bits, yields the flag for 0, which I read as "any side". That keeps a multi-side port from pinning an edge end to one arbitrary side. A test should check that each single side maps to its own flag, and that 0 and a combined value such as 3 map to the any-side flag. It should also check that the delegates return the same results as the methods they wrap.